The account binding commit screen's binding dispatches its five variables on single-letter ids (BR.m, BR.n, BR.e, BR.j, BR.i), and what each letter means is unclear. Code that sets variables by name, such as BR.viewModel or BR.textClickListener, cannot be checked against these letters. A mismatch would leave a listener or the view model unset with no error. Setting each variable by its real name should reach the right setter, and change notifications should report the same named id, so that callers and layouts agree on one id per variable.

Today setVariable on AccountBindingCommitFragmentBindingImpl compares the incoming id against BR.m, BR.n, BR.e, BR.j and BR.i. Each setter reports its change through notifyPropertyChanged with the same letter. From which setter each letter reaches, m is the text click listener, n the view model, e the icon listener, j the left listener and i the clear listener. Nothing in the names says so. A caller passing BR.viewModel gets false back unless the letter and the name happen to share a value, and nothing makes sure they do. The module's BR now defines named ids in name order from 1, with 0 as _all. Those are the ids to compare against.

I am replacing each letter with the named constant for the same setter: textClickListener, viewModel, iconClickListener, leftClickListener and clearClickListener. I am not keeping the letters and adding name aliases on top. That would leave two spellings per variable and the same chance for them to drift apart. I am not comparing against raw numbers either, because it hides intent. The rest of each setter stays as it is: the dirty bits (0x10 text, 0x20 viewModel, 0x40 icon, 0x80 left, 0x100 clear), the requestRebind calls, and the false return for unknown ids. A value of the wrong type still throws ClassCastException on the cast, and null still passes through. The same rename is needed wherever else a binding uses the letter ids. That includes the activity binding's viewModel check and the base widget's BR.a, which becomes BR.item. The base binding is also getting getters for the four listeners, which gives tests something to read back.

A test should call setVariable with each named id and a value, check that it returns true, and check that the matching getter, or the view model, holds that value. It should check that an unknown id returns false. Through a property-change callback, it should check that each setter notifies with its named id and not with some other variable's id.